Parceling a LiveEntry crashes when its banner list is null, which happens when an entry has no banners. Passing such an entry through an Intent, a Bundle or saved state throws a NullPointerException. A LiveEntry with a null banner list should parcel and unparcel cleanly, and it should come back with the banner list still null.

Right now writeToParcel calls bannerList.toArray(new Banner[bannerList.size()]) with no check, so a null bannerList throws before the banner array is written. The reading constructor calls readParcelableArray and then asks for parcelables.length. It wraps the array in Arrays.asList, so it also assumes a non-null array. writeParcelableArray already accepts a null array and readParcelableArray gives null back, so the format can carry null with no marker of my own. I guard both sides the same way: write null when the list is null, and give bannerList null when the array read back is null.

I could turn null into an empty list on the way in or out. That would quietly change what callers see after a round trip, so I keep null as null. A non-null list still unparcels as the fixed-size Arrays.asList view, as before. The comment about bannerList needing to be non-null is now wrong and needs rewriting. A test should round-trip an entry with a null bannerList and check that the list is still null and that forbidden and chatWorldPrice survive. A second test should round-trip a populated list and check that the banners match.